When a user cancels a UPI payment in the collect or tez flow of the UPI SDK activity, the cancel dialog crashes. Only the intent flows set up the result helper. Cancelling in any flow should report a payment failure to the merchant callback and close the screen cleanly.

When the cancel dialog is confirmed, `onDialogCancelled` checks that `resultCode` is not `RESULT_OK` and then calls `upiIntentHandler.sendResult("cancel", reason)`. Only the intent flows create `upiIntentHandler`. In the collect and tez flows it is probably still null, so this call throws. The merchant never hears about the cancel and the activity does not finish properly. The fragment has the same problem with `intentLauncher`, so I'm fixing both together.

I'll keep the existing call whenever the helper exists. When it is null, I'll report the cancel directly through `UpiSessionState.SINGLETON.callback.onPaymentFailure(reason, null)`, checking that the callback is not null first. Then I'll call `finish()`, but only if the activity is not already finishing or destroyed.

I'm not creating a helper just to send the cancel. That would tie intent-flow setup to flows that don't launch an intent. The analytics logging after this step stays as it is.

Tests should cover three things. Cancelling in the collect and tez flows produces exactly one failure callback and closes the screen. A null callback causes no crash. The intent flows still go through the helper.